The board screen, and the other screens and game objects, are full of bare numbers for sprite orientations and phone keypad keys: setTransform(2), case 48, case 35, and so on. Anyone reading or changing this code has to remember that 2 means "mirrored" or that 42 is the star key. Some comments even explain behaviour in terms of "transform 0" and "transform 2". I want these values written with the standard MIDP names everywhere they appear, with comments to match. Nothing the player sees or presses should behave any differently.

In the board screen, sprites are oriented with raw integers. The shared arrow sprite is painted with 0 on the left and 2 on the right. The auction's next indicator uses 6. The palette in the colour picker flips between 0 and 2. The dice are reset to 0 through GameUtil.applyTransform, and randomTransform hands back 5, 3, 6 or 0. The test-mode cheats in the key handler switch on 48, 49, 51, 42, 35, 57 and 55. These are the MIDP key codes for the 0, 1, 3, star, pound, 9 and 7 keys. The same habit shows up in the title screen, Rabbit, MapThing, TileSprite's transform-combining table and MainCanvas's number-pad mapping.

Every one of these numbers already has a name in the platform. The Sprite transforms are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. The key codes are Canvas.KEY_NUM0 through KEY_NUM9, plus KEY_STAR and KEY_POUND. So I will swap each literal for the constant of exactly the same value. I won't invent project-level constants, because a second set of names would only add one more thing to look up. I also won't move the cheats to getGameAction. That would change which physical keys trigger them, since game actions map some number keys to directions, and the goal here is to change nothing at runtime.

Because these are compile-time constants, they stay legal as switch labels. BoardScreen extends CanvasWrapper rather than Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the key names as Canvas.KEY_*. The same applies to the title screen. MainCanvas extends GameCanvas, so it can refer to KEY_NUM2 and the others without qualifying them. Sprite is already imported in the board screen, so the transform constants cost nothing extra there. The comments that speak of "transform 0" and "transform 2" get reworded as plain and mirrored, so they stay true once the numbers are gone.

The risky part is the translation itself. TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4, so the mirrored-plus-rotated names don't line up with the pure rotations the way one might guess. A slip there would silently rotate a sprite the wrong way. TileSprite's lookup table is the densest case: dozens of return values have to match their original numbers exactly. Its comment about raw values 0 to 7 and the zero fallback should read in terms of TRANS_NONE afterwards. In randomTransform I keep the switch on GameUtil.random(3) and its default branch untouched. Whether that default can ever be reached depends on GameUtil.random's range, which I'm not changing here.

Nothing else should need to move. GameUtil.applyTransform and setTransform still receive plain ints, and the key handler still receives raw key codes. The one thing I'd double-check is that no other screen or helper still carries a bare transform or key literal that I've missed. It's worth a search for setTransform calls with digits and for key-code cases in the 35 to 57 range.

A test should pin down that behaviour is byte-for-byte the same. Each orientation passed to a sprite, and each key that triggers a cheat, must be identical before and after. Concretely, the arrows still point outward on both sides, the dice still land in the same four orientations, and pressing 0, 1, 3, 9, 7, star and pound in test mode still runs the same actions. In TileSprite, combining any two transforms should give the same result as before for all 64 pairs, which is easy to check exhaustively.